The Moshi JSON adapters in dk.taltaren.sdk.api.v3.models are pulling Util and PiaConfig from scattered, inconsistent packages (util, collections, jsonsupport, config) just to get an empty annotation set and the constructor marker. The adapters should rely only on Moshi and the standard library, so they compile against one consistent dependency.

Right now PrebookVoucherRequestJsonAdapter imports Util from util and PiaConfig from collections. Some of its sibling adapters import them from jsonsupport and config instead. The only use of PiaConfig here is PiaConfig.emptySet(), passed as the annotations argument when the String, Int and LocalDateTime adapters are looked up. Kotlin's own emptySet() does the same job, so I'll drop that helper entirely rather than hunt down which of the two package locations is meant to win. For Util I'll point at com.squareup.moshi.internal.Util, which probably is what these adapters expect.

This file only needs the import swap and three emptySet() substitutions. In the siblings that build a default constructor, Util.DEFAULT_CONSTRUCTOR_MARKER has to be non-null-asserted with !! because it is apparently nullable from Kotlin. The remaining adapters across the package need the same treatment. A test should check that voucherCode, addressId and tripDateTime still round-trip through the adapter unchanged.